When a GL-mode recording is stopped and a new one starts right away, the end of the first recording gets mixed up with the second. The first file finishes closing on a background thread after the new recording has already replaced the stored path and listener. The wrong file is then deleted or announced to the media store, and the wrong listener receives onStop. The new recording's listener may even be cleared. Each recording should be finalized against its own file and report to its own listener, however quickly recordings follow one another.

Today `RecordManager` never knows which recording it serves. When the drain thread has released the muxer, or when `stopRecording` finds no encoder, it calls `VideoManager.onRecordFinished(written)`. That method reads `mPath` and `mListener` under the lock at that moment and clears `mListener`. In GL mode the stop is asynchronous. `stopRecord` posts a message to the render thread, the render thread frees GL and signals end of stream, and the drain thread closes the file later, with up to `END_TIMEOUT_MS` of waiting. If `startRecord` runs in that window, the finish of the old recording picks up the new path and listener. It refreshes or deletes the new, still-open file, tells the new listener onStop, and nulls it so the real end of the second recording is never reported.

The fix is to stop reading shared state late. `stopRecord` already takes the lock to flip `isRecording`. There I capture `mPath` and `mListener` and clear `mListener`. That snapshot goes with the stop: `DrawerManager.stopRecording(path, listener)` sends it as a `Pair` in the message's obj, and `RenderHandler` unpacks it into `RecordManager.stopRecording(path, listener)`. The encoder side also needs the values of the recording it serves. `drawRecordTextureId` reads the listener next to the path, and `drawFrame` passes both to `prepare`, which gives them to the `Drain` constructor. The drain thread then calls `onRecordFinished(path, listener, written)` with its own copies. `onRecordFinished` no longer reads or clears fields. It just acts on its arguments, and the stream-mode branch passes its snapshot in the same way. I could instead have kept a generation counter in `VideoManager`, but giving each recording its own values is simpler, and the drain thread owns its muxer already.

There are a few edge cases. When no frame arrived, there is no encoder and no Drain, so `stopRecording` must still finish with the values it was handed. That is why it takes path and listener, not just `Drain`. The path the stop carries and the path `Drain` got at prepare time should match, since both come from `mPath` for the same recording. `DrawerManager.stopRecording` now checks for a null handler instead of using `send`. I still need to look at whether `send` did anything more that is lost here. If the handler is null, the listener never hears onStop. That matches the old behaviour only if `send` also dropped silently.

A test should stop a GL recording and start another before the drain finishes. It should then assert three things: the first file alone is refreshed or deleted, the first listener alone gets onStop, and the second recording's later stop still reaches the second listener. A stop with zero frames should delete the file and call onStop once.